The preview's mode-swipe callback interface has to be renamed, and every fragment that implements it or registers it must follow. Its method, onSwipe(boolean next), and what it does stay the same. Swiping on the preview must still move to the next or previous camera mode exactly as it does now. While touching the mode fragment, the vague local name used when rotating the mode-wheel items should be replaced with a descriptive one, so the rotation loops are easier to read. There should be no change in behaviour anywhere.

Today CameraModeFragment implements SwipeListener next to ModeContract.ModeView and OrientationManager.AxisListener. CameraPreviewFragment keeps a SwipeListener field, and setListener accepts one. When the user swipes, the preview calls onSwipe(next), where true means the next mode and false the previous. The interface itself only declares that one method, so renaming it to EnableListener is a type rename. The method name and its meaning stay as they are. The new name doesn't say much about swiping, and the Javadoc still talks about a swipe. I keep that doc and the onSwipe signature untouched, so the contract stays clear whatever the type is called.

Java has no type aliases. I could add EnableListener as a subinterface of SwipeListener, or the other way round, but that leaves two types that mean the same thing and callers that mix them. A clean rename is simpler. It means moving the interface file and updating the import and implements clause in CameraModeFragment, plus the import, field type and setListener parameter in CameraPreviewFragment. Whatever wires the mode fragment into setListener, probably the main activity, still compiles because the mode fragment implements the renamed type. I still need to search the project for any leftover SwipeListener references in code or layouts and fix them.

In CameraModeFragment there are two nearly identical loops. Each walks modeWheel.getItemsLayout() and sets the rotation of every child of each item's LinearLayout. One runs after the wheel settles and uses CaptureState's screen orientation. The other runs on an axis change and uses the new value, and the wheel is then invalidated. Both hold the item layout in a variable called tem, which says nothing. I rename it to itemLayout. The null checks on getItemsLayout() and on each child stay as they are, so a wheel that hasn't laid out its items yet is still skipped safely. Separately, in CaptureController the cast to Bitmap on PanoramaMode's getBitmaps().get(i) is dropped. That probably works because the list already carries the element type, but I should confirm that before relying on it.

Because nothing about behaviour should change, the checks stay close to what exists. The project must build with no remaining SwipeListener references. A swipe on the preview must still call onSwipe with true for next and false for previous, and the mode must change to match. After both a wheel scroll and an orientation change, every child view of each wheel item must carry the expected rotation.